The safe activity-start helper only accepts an Activity, so callers holding just a plain Context (an application context, a notification path, a helper without an Activity) cannot use it. It should accept any Context and still start the activity correctly when no Activity is available.

Right now PeronosporaceaeVentriculitic takes an Activity and calls startActivity on it, catching any Throwable and printing the stack trace so an unhandled intent doesn't crash the app. I want to widen the parameter to Context. The catch is that Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So when the context isn't an Activity I add that flag before starting. When it is an Activity I leave the intent alone, so existing Activity callers keep their current task behaviour. I use addFlags rather than setFlags so flags the caller already set are kept.

The broader try/catch stays as it is. Any failure from the non-Activity path is still swallowed and logged the same way. Existing callers passing an Activity still compile, since Activity is a Context. The home-screen helpers that now import this class can pass whatever context they have. A test should check that a non-Activity context gets the new-task flag, that an Activity context does not, and that a failing start is caught rather than thrown.